Editing an order that was already paid and then cashing it again has no test coverage. In that flow the success screen for the edited order asks whether to cash it again, and the cash desk then takes a new payment. What matters is that the new payment replaces the old one rather than being added next to it. Otherwise the order would show two payments and count its total twice. I want a test for the whole flow that proves an edited order paid by card, once cashed again in cash, ends up with a single cash payment for its full amount.

The existing pay tests reach the success screen through a helper, `successScreen()`. It always builds the intent for order 9001, number S-0001, with no action, and it waits until the title reads "#S-0001". That covers an order just placed from the cash desk. It cannot open the screen the way the main screen does after an edit, because that needs a different order, a different number and the edit action on the intent. So I turn the helper into `successScreen(id, number, action)` and build the awaited title from the number. The no-argument form stays and delegates with "9001", "S-0001" and null, so the current tests keep their behaviour. `setAction(null)` leaves the intent as it is today.

The new test starts a logged-in backend, stubs dart with an empty list, and calls `OrdJobsTest.startUp()` so the shop's payment methods are available. It then opens the success screen for 9002 / S-0002 with the action "net.selderix.mcxd.order.editOrder". The fixture probably serves that order as 59.00 paid by card, though I still need to check that. The screen should put up a dialog asking whether to cash the order again. I press its positive button and let `FlutterHost.idle()` settle. The success screen's result intent is what the main screen would use to open the cash desk, so I resolve it into a `CashActivity` through `FlutterHost.screen`. From there I pay by clicking the first row of the payments RecyclerView and wait until the cash desk finishes.

The assertions are the point of the test. Reloading order 9002 must show exactly one POS payment, not two. That payment must be named "Cash", and its price must equal 59. I compare with `BigDecimal.compareTo` so that 59 and 59.00 both pass, since the backend may send the amount at a different scale.

The test depends on the first payment row being cash. If the ordering of payment methods from `OrdJobsTest.startUp()` differs, the name assertion will catch it, and I will need to look at that fixture. The backend is stopped in a finally block, as in the neighbouring tests, so a failure does not leak the server into later tests.